The schedule presenter test opens its shared preferences with a bare literal 0 as the mode. The intent is unclear to readers and likely draws lint warnings. The mode should be spelled out with the named Android constant, so the test reads clearly and matches standard usage.

In SchedulePresenterImplKtTest, the presenter helper builds SchedulePresenterImplKt with getSharedPreferences("schedule", 0) on the Robolectric application. The 0 means private mode, but a magic number hides that, and lint usually prefers the named constant. I plan to pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file and the presenter's behaviour stay the same. The rest of the argument list, appConfigsProvider, configsProvider, scheduleProvider and the AppMetadataHelper, stays as it is, and so does the "sched" scheduleId set afterwards.

I am not defining a local constant in the test because the platform already provides one and a copy would just drift. No test logic changes, so I only need the existing tests to keep passing. Other tests or production code probably also use a literal mode and should be checked the same way.